The continuation classes for suspended calls, ResumeContinuation4 among them, build on a local ContinuationBase type and not on the Kotlin coroutine runtime's continuation type. They should fit into the standard coroutine machinery. Their constructors should accept any Continuation as the completion, not only a ContinuationBase.

ResumeContinuation4 holds the state of a suspended DataLoader.load call. It stores key, result, label, retryCount and the outer DataLoader, and it extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. Because of this, the completion can only be another ContinuationBase, so a caller holding an ordinary kotlin.coroutines.Continuation cannot resume through it.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll import both, keep the existing java.util.Set import, and keep the fields and the super call as they are. I'd rather not keep a local base class that wraps the runtime type, because sibling classes such as StateMachineContinuation, FlowContinuation2 and IteratorContinuation are moving the same way, and one convention is clearer. Any remaining uses of ContinuationBase, and whatever invokeSuspend logic it supplied, still need checking across the project. A test should confirm that DataLoader.load still suspends and resumes with the right result when the caller passes a plain Continuation.